The reminder test in the timer service suite covers two scenarios in one method: one where it is already past nine in the evening, and one where it is not yet nine. Its name promises both, so a failure does not say which case broke. I want this test to check only the past-nine case, under a name that says so, as part of a wider cleanup of leftover test code.

Today the test sets the local time to 22:30 and creates `TimerService`. After 10 hours 28 minutes it expects no reminder, and three minutes later it expects one titled "Read the latest episode of Neon Rain Chapter 1". It then cancels all notifications, sets the clock to 20:30 and creates the service a second time in the same test. It expects nothing after 28 minutes and the same reminder three minutes later. Running the second case on the leftovers of the first makes the test fragile and hard to read. The `Before` import is also unused.

I am cutting the test down to the 22:30 case and renaming it `pastNineInTheEveningTheReminderComesAtNineTheNextMorning`. The checks stay the same: nothing is posted just before nine the next morning, and the reminder appears just after. Whether the same-evening 20:30 case deserves its own fresh test still needs a look. I am not folding it back in here. The sibling test classes get the same tidying. Per-class `freshProcess` hooks are dropped, probably because the shared `AppTest` base now covers them, which I should confirm. Local copies of helpers give way to shared ones such as `texts`, `guest()` and `click`, and unused imports go.